The photo gallery only works for signed-in users: every gallery call needs a logged-in account, so anyone browsing without one cannot see a POI's photos, an author's photos, a single photo or an author's profile. The gallery should also use the shared photo and author types that the rest of the app uses for user galleries, rather than its own separate models. Paged galleries should be easy for screens to follow, including when a page fails. When loading fails, the user should see an error message with a way to retry, not an empty or broken gallery.

Right now IPhotoGalleryProvider takes a non-null SznUser in every suspend call and in both paged factories. getPhoto, getPoiGallery and getAuthorGallery return the gallery's own GalleryPhotoModel, and getAuthor returns PhotoAuthorSimple. The two paged sources are keyed by PhotoPosition and emit GalleryPhotoModel. getAuthorGalleryPaged also takes an optional getFavorited lambda that, given a user and photo ids, returns an IPhotoList. That lambda ties the provider to favourites logic it should not have to know about.

The main need is anonymous browsing. Because the user is required, a caller with no signed-in account has nothing to pass and cannot reach the gallery at all. Making the parameter SznUser? everywhere lets the implementation send a request without user context when there is no login, and still personalise the request when there is one. A second need is model alignment. The cz.obrirel.mapapp.usergallery package already has GalleryPhoto, GalleryAuthor and GalleryPhotoBase. Returning those from the direct calls probably removes a mapping layer and keeps the gallery consistent with other user-gallery screens. I am keeping createPhotoGalleryImage, which still builds a GalleryPhotoModel from a PhotoItem, so the UI keeps one conversion point.

For paging, the non-paged calls already work with limit and offset. So the natural key is the Int offset of a page's first photo, not a separate PhotoPosition type. The paged sources will emit PhotoItem, and the UI converts each item with createPhotoGalleryImage. I considered keeping getFavorited and only loosening its user type. Instead I am replacing it with a general loadCallback that receives every PagingSource.LoadResult<Int, PhotoItem>. A caller can then fetch favourites for the loaded ids, track loading, or react to errors, and the provider does not need a favourites-specific hook. I am also renaming parameters to match their meaning: authorPublicId makes clear which author identifier is expected, sortType matches GallerySortType, and limit matches offset. Most doc comments go away because the names now say enough. I am keeping the notes on the paging key and on the callback, because those are not obvious from the signatures.

There are edge cases to handle. With a null user, any favourite or ownership state has to come out as empty, not fail. The first page starts at offset 0, so its previous key should be null. The next key should probably be null once a page returns fewer items than the limit, so paging stops cleanly. An error page has to arrive at loadCallback as a LoadResult.Error, so the screen can show the new gallery error composable. That composable wraps BaseErrorLayout with the gallery_loading_failed string and passes an onRetry action, and retry should trigger a fresh load.

Beyond this interface, the implementation needs updating, and so do the PagingSource classes, which probably need to move from PhotoPosition keys to Int keys. Every view model and caller that passed a non-null user, used getFavorited, or consumed GalleryPhotoModel from the direct calls also needs a look. Whether PhotoPosition and PhotoAuthorSimple are still used anywhere also needs checking before anything is removed.

Tests should pin down several things. Paging keys must advance by the number of loaded items from offset 0. The previous key must be null on the first page, and the next key must be null at the end. loadCallback must be called for both successful and failed loads. A null user must reach the underlying requests without a crash. The direct calls must return the shared usergallery types with their fields filled from the response.